ConstraintTracker depends on a wrapper type, TaskExecutorHolder, instead of the WorkManager TaskExecutor interface. It also logs through a custom Logger2. To post listener updates, it assumes the holder is really an AppComponent and that its background executor is a SerialExecutor, and casts to both. Any other executor implementation breaks the tracker. The tracker should accept a standard TaskExecutor and use WorkManager's Logger, matching the controllers and the other trackers being moved over.

Right now the tracker keeps a TaskExecutorHolder. When state changes, it copies the listeners under the lock, casts the holder to AppComponent, and casts that object's backgroundExecutor field to SerialExecutor before running a ConstraintUpdateRunnable with the copied listeners. Those casts tie the tracker to one concrete wiring and hide that dependency, so a different executor fails at runtime with a ClassCastException. I'll type the field and the constructor parameter as androidx.work's TaskExecutor and call getBackgroundExecutor() directly. I won't add yet another adapter, because the interface already exposes exactly what the tracker needs. The TAG moves from Logger2.createTag to Logger.tagWithPrefix, with the same "ConstraintTracker" name. The snapshot semantics stay the same: the copy is still taken inside synchronized(lock), so listeners added or removed later don't affect the update that was dispatched.

BroadcastConstraintTracker has to change its constructor signature and logger in step with this. Every concrete tracker and factory that currently passes a TaskExecutorHolder probably also needs updating, and I still need to check that no code relies on the AppComponent cast elsewhere. A test should build a tracker with a fake TaskExecutor whose background executor records the runnables it gets. It should then check that a state change submits exactly one update carrying the listener snapshot, and that adding a listener afterwards does not change that snapshot.